When painting or erasing on the crosshair pixel editor, dragging just past the top or left edge of the canvas still paints the first row or column. Pointer positions outside the canvas on those sides should be ignored, as they already are past the bottom and right edges.

paintAt turns the pointer offset into grid coordinates by dividing by cellPx and calling toInt. toInt truncates toward zero, so any offset strictly between -cellPx and 0 maps to cell 0. The bounds check against 0 until canvas then passes, and a stroke that slips slightly above or to the left of the canvas edits row or column 0. Offsets past the far edges already give indices of canvas or more and are skipped, so only the negative side is affected.

I'll compute the cell with floor before converting to an integer. Negative fractions then become -1 and the existing range check rejects them. I'd rather not add a separate check for negative offsets, because with floor the one bounds test covers both sides. Nonnegative offsets map to the same cells as before. A test should check that offsets like -0.5 and -(cellPx - 1) change nothing, and that 0 and cellPx - 1 still hit cell 0.